The continue-watching detail screen is out of step with the rest of the app. The other screens now use the shared scaling helpers in their property form, and the screen's delete-confirmation dialog is built against a parameter set the shared confirmation dialog no longer offers. As a result the screen does not build with the current components. Bring it in line with the current helpers and the shared dialog, keeping its layout sizes and the delete-confirmation behaviour exactly as they are today. Users should not see any visual or behavioural change.

Right now the detail screen lays out its title column with calls like `40.shdp()` and `500.swdp()`. It uses the same call form for the metadata and description spacers, the button column width and spacing, and the dialog padding. The delete prompt passes `subTitle`, `positiveBtnText`, `negativeBtnText` and `onPositiveClick` to `ConfirmationDialog`. Other call sites, such as `PurchaseItem`, now write `24.swdp` and `16.shdp` with no parentheses, so the helpers are probably extension properties now rather than functions. The shared dialog takes `title`, an optional `message` or `content` composable, `confirmText`, `dismissText`, `onDismiss` and `onConfirm`. This screen was never moved over, which is why it fails to compile.

The simplest fix is a mechanical migration. I drop the parentheses on every `shdp`/`swdp` use and keep every numeric value as it is: 40 top and side padding, a 500 width, 8 and 20 before the metadata and description, 40 before the buttons, a 268-wide button column with 12 spacing, and 20 on the dialog's start, end and bottom. I could instead switch this screen to the `sws`/`shs` functions used in the view-more screen. But this file already imports `shdp`/`swdp`, and those helpers give the same kind of scaled Dp. Staying with them keeps the change small and avoids any risk of a different scaling base moving things by a pixel. The imports only need reordering. The rest of the screen stays the same, including the metadata check that keeps the spacer inside the condition and the blank-description skip.

For the dialog, the annotated "Are you sure you want to delete…" text is a composable, so it goes in `content` rather than `message`. The dialog renders `content` when it is non-null and only falls back to `message` otherwise, so the rich text is kept. "Yes" and "No" become `confirmText` and `dismissText`. They match the defaults, but I pass them explicitly so the intent stays clear. The body of `onPositiveClick` moves unchanged into `onConfirm`: it calls `onRemoveFromWatching(item)`, sets `playedByUser` to true and closes the dialog. `onDismiss` still just clears `showConfirmationDialog`, and the dialog uses it for both Back and the dismiss button. The rest of the argument list after `onConfirm` still needs a look, to confirm no other old parameter name is left.

One edge case worth knowing: the dialog puts initial focus on the confirm button, so a single OK press deletes the entry. That matches a yes/no prompt, but I should check it against how the screen used to behave. The caller's `fillMaxWidth` and padding are applied before the dialog's own background and inner padding. That means the 20-unit inset lands outside the card, as it did before.

A test should pin down two flows. Confirming calls `onRemoveFromWatching` with the item, sets `playedByUser` and hides the dialog. Dismissing, by Back or "No", hides the dialog without removing anything. A screenshot or layout check at one reference resolution would catch any accidental size change from the helper migration.